On the video page, the offline-cache button lags behind what the user just did. After tapping "已缓存 · 可离线播" to clear a cached video, the button should read "缓存到本地" right away, even while the download service is still removing the download. After starting a cache, the open page should follow that task into its queued state, without the user having to leave and reopen the video. The button has to match the user's action at once.

Today syncVodCache asks VodDownloadManager.findDownload for the video. It copies that download's state into cacheState, or -1 when there is none, and its startTimeMs into cacheTaskId. That download lives in the service, so it trails the user's action in both directions. A cleared video still has its download until the service finishes removing it, so the page keeps showing it as cached. A task that was just started has no download until the service adds it, so the page keeps showing nothing. The cache list's record, VodCacheMeta.findItem, is written or dropped as soon as the user acts. I will make that record the source of truth. With no record, I skip the download lookup entirely and report -1 with a task id of 0, even if the service still holds a download. With a record and a download, I report the download as before. With a record, no download yet, and a nonzero task id already held, I report 0 (queued), leave the task id alone and return. With a record, no download and no task id, it stays -1.

I considered waiting on the service or polling it, but that only moves the lag elsewhere. Reading the record is immediate and is already what the cache list shows. For tests, after starting a cache, the open page should reach "已缓存 · 可离线播" without going back. After tapping to clear, "缓存到本地" should appear at once, before the service runs. Java callers still pass a plain MutableState, so the unchecked cast stays.